Several activities, including the transaction webview screen, still wrap view lookups and an activity reference in explicit casts that the compiler and lint now flag as redundant. The code should be free of these warnings while behaving exactly as before.

In onCreate, the transaction webview activity casts each result of findViewById to WebView or TextView before assigning it to webView and inapp_headertext. The project probably compiles against an SDK where findViewById is generic, so the target field's type already drives inference and the casts only add noise and warnings. The runOnUiThread callback also casts transactionawebviewact to TransactionWebview just to call onBackPressed. That method is on Activity, so dispatch reaches any override without the cast. Dropping it therefore keeps the same back behaviour.

I simply drop the casts rather than suppressing the warning, because the inferred types already match the fields. The same cleanup applies to NoInternetActivity, secondWebview and MainActivity. A smoke test should confirm that the views still bind and that the back call still closes the screen.